The settings class repeats the same "open a preferences editor unless a batch edit is running" check in every save method, such as saveInt and saveDouble. I want that rule kept in one place, so new setters follow it the same way, with no change in behavior.

Right now saveInt and saveDouble each start with the same test. If batchEditing is false and editor is null, they assign prefs.edit() to editor. Then they put their value and call commitUnlessBatching. This copied block lets the batch rule get out of step between setters. I plan to move it into one private helper, openEditor, that both methods call first. I'll place it near commitUnlessBatching and add a short comment saying that during a batch the write goes into the editor that is already open. I'm not merging the put and commit steps into a generic setter, because each type writes differently; saveDouble stores raw long bits.

The condition stays exactly as it is, so the behavior should not change. Any other setters in the class probably need a look to see whether they still inline the check. Tests should pin down three things. A save outside a batch commits right away. A save inside a batch stays pending until the batch ends. A double survives a save and a read.